NfcTagInfo's toString() prints the tag's private key in full as hex. That string ends up in logs and reports, so the signing key leaks anywhere the object gets printed. The text should still describe the tag, but the key material itself must never appear.

Right now toString() builds a readable summary of the tag: counter, user id, key id and so on. For PrivateKey it calls HexUtils.byteArrayToHexString(mKey, false), so the raw key bytes show up as hex in any log line or report that prints the object. I want to keep a hint that a key is present and how big it is, so I'll print mKey.length followed by " bytes". That drops the HexUtils import. I'm not masking part of the key or printing a hash of it, because any fragment still puts key-derived data into the logs. The length is enough for debugging. I'll leave a short comment explaining the choice so nobody "fixes" it back.

The existing test asserts that the text ends with ",PrivateKey=0aff}". With a two-byte key it now has to expect ",PrivateKey=2 bytes}". The test should also check, case-insensitively, that "0aff" appears nowhere in the text, so the key can't leak through another field either. mKey is probably never null here, since the old code passed it straight to the hex helper. That still needs a look, because .length would throw on null.